The podcast details pager binding still calls its two toolbar image views `prevImage` and `nextImage`. It also names their click listeners after previous and next. In the screen itself, those two icons are a back button and a "more" button, not previous/next paging controls. Anyone reading the binding or the presenter's click handling is misled about what the views do. Please bring the binding's public field names, listener names and the class comment in line with the buttons' real roles. Clicks must still reach the presenter exactly as they do today.

`PodcastPagerBinding` pulls two `AppCompatImageView`s out of the mapped bindings array, at indices 1 and 2. It stores them as public final fields `prevImage` and `nextImage`, clears their tags, and creates two generated `OnClickListener` callbacks with ids 1 and 2. On a full rebind (dirty bit 0x4) it attaches those callbacks. Later, `_internalCallbackOnClick` switches on the id and forwards `prevImage` or `nextImage` to `presenter.onClick`. The behaviour is fine. The names are the problem: these views are the back and overflow/more buttons, so "prev" and "next" describe something the screen does not do.

The fix is a pure rename. `prevImage` becomes `backButton` and `nextImage` becomes `moreButton`. The listeners become `backClickListener` and `moreClickListener`, and the Javadoc now says back and more button clicks go to the presenter. I keep the bindings array indices and the callback ids 1 and 2 unchanged, because those are what tie each field to its view and each click to its case. Swapping them would silently cross the two buttons. The dirty-flag logic, the `invalidateAll()` call in the constructor, and the visibility handling for `bottomLayout` and `recyclerView` stay the same.

I could instead keep the old fields and add aliases, or only change the comment. Aliases leave two names for the same view, and a comment alone leaves the misleading identifiers in every caller. A straight rename of the fields is cleaner. The listener fields are private, so renaming them affects nothing outside this class.

The public fields do matter. `backButton` and `moreButton` are public, so any code that reads `binding.prevImage` or `binding.nextImage` will stop compiling. The presenter (`PodcastDetailsFragment`) probably compares the view passed to `onClick` against these fields or against view ids, so I need to check its `onClick` and any other users of the binding. I also need to look at the layout XML that this binding mirrors. If the view ids there are still prev/next-themed, a regenerated binding would bring the old names back. Where the project keeps layout ids and binding field names in step, the ids should probably be renamed to match.

There is one edge case I am not changing. The click callback reads `this.presenter` at click time and calls `onClick` without a null check, so a click before `setPresenter` would throw. This rename does not alter that path, and I make no claim about whether it can happen in practice.

For tests, the key point is that the rename does not mix up the routing. A test should inflate the binding, set a presenter double, and perform a click on `backButton`. It should then assert that the presenter's `onClick` receives exactly `backButton`, and do the same for `moreButton`. It should also confirm that both listeners are attached after the initial `executeBindings`. That would catch an accidental index or id swap, and it shows that callers using the new field names compile and behave as before.